The player, search and TV home screens refer to almost everything under a second name. The repository, the home data, the player type, the shared message, loading and poster helpers, and the media cleanup registry are all renamed on import. The colours come from a small shim of duplicate constants instead of the app palette. The back button's circle also uses a hard-coded colour. Anyone reading or searching the code has to translate names in their head. I want these screens to use the real names and the real palette directly, with no change in what they draw or do.

Right now this file imports several things under other names. MovieRepository comes in as CatalogRepository, HomeData as HomeFeed and PlayerType as PlayerKind. The ComposableScreen companion helpers come in as ErrorState, LoadingState, MessageState and PosterCard, and player.MediaCleanup as PlayerRegistry. The colours AccentColor, TextColor and MutedTextColor come from the theme package, where they are only vals forwarding to kino.ui.theme.accent, textPrimary and textSecondary. So every call site carries an extra name that exists nowhere else. A search for showLoading or MovieRepository finds only the import lines in this file. It also looks odd that MediaCleanup.playerViews is used by its real name while MediaCleanup.players goes through the PlayerRegistry alias.

The fix is mechanical. I drop each alias, import the original name, and rename every use: showLoading, showMessage, showMessageWithAction, showMovieCard, MovieRepository, HomeData and PlayerType.VIBIX_WIDGET. The private HomeData.sections and HomeData.movies extensions need their receiver renamed too. For colours I import accent, textPrimary, textSecondary and cardBackground from kino.ui.theme and remove the shim vals from the theme file. After that, LocalIsTv is the only thing this file still takes from there. I could keep the shim and repoint it, but a second name for a palette entry is exactly the problem, and other files already import from kino.ui.theme directly.

The back button's Color(0xFF1C1C26) becomes cardBackground, because that surface is a card-like circle and the palette already has the entry. I still need to check that cardBackground has the same value, or accept a slight shift on purpose. The other literals, Color(0xFF15151C), Color(0xFF2A2A38), Color(0xFF26262F) and Color(0xFF1A1300), have no obvious palette match. I leave them as they are rather than guess.

Most of the risk is in name resolution. With MediaCleanup no longer aliased, the existing MediaCleanup.playerViews use probably already relies on an unaliased import or on the same package, and I need to confirm that one import covers both uses. Short names like accent and textPrimary could be shadowed by a local or parameter of the same name in some composable. If one exists it would win silently, so I should check for locals with those names. Modifier.background is an extension function and does not clash with cardBackground. Removing the shim vals also means nothing else may import AccentColor, TextColor or MutedTextColor from theme. Any such caller has to move to kino.ui.theme first or the build breaks.

The same cleanup runs alongside in other places. AppColors drops its own aliases. YearMoviesLoader stops calling MovieRepository AppContainer. The PlayerSource helper's parameters become url and widget, which matches how loadPlayer already reads source.widget here. The loaders, tests and FetchBatch now use MovieRepository.movieApi. This file reads PlayerSource fields and not the helper's parameter names, so only the alias removals affect it directly.

For tests, the main guarantee is that the project compiles with the shim gone and nothing else changes. The existing PlayerHostTest should still pass with the renamed url argument, and so should the MediaCleanup bookkeeping that relies on players being added and removed. One useful check would compare AppColors.accent and textPrimary against the palette values, so the Java-facing longs stay tied to the same source. If cardBackground turns out to differ from the old literal, a screenshot of the player screen's header would show whether the change is acceptable.